Tests in PrepareJobsTest leave the app on screen after they finish, so the player's refresh timer keeps running into the next test. Each test should end with the app no longer on screen, so that tests stay isolated and results do not depend on run order.

PrepareJobsTest holds an AppHost in the field host and drives a HybridPlayerActivity through it. Nothing brings the app off screen once a test ends, so the player's refresh timer is probably still scheduled when the next test starts under Robolectric. That timer can then fire against stale state, and a test may fail or pass depending on which test ran before it. The fix I want is a JUnit @After method that calls host.screenOff(), which reuses the host's own way of leaving the screen instead of reaching into the timer directly.

I still need to check that screenOff actually stops the refresh timer. Some tests may fail before host is assigned, so the method has to skip the call when host is null. Without that check, an NPE in teardown would hide the real failure. Apart from importing org.junit.After, no other code needs to change. To test this, run the class's tests in different orders and confirm none of them sees a refresh left over from an earlier test.